The activity-result callbacks, including the Google sign-in handler, implement an unclearly named interface `g.b_2` through a method called `b`. A reader cannot tell what they are for. They should use the standard AndroidX activity-result callback contract so the code reads clearly and works with `registerForActivityResult` as normally written.

Right now `GoogleSignInHandler` implements `b_2` and `OnCompleteListener`. Its `b(Object)` casts the result to `a_2`. It shows the login error unless `b` equals `Activity.RESULT_OK` and `c` is non-null, so a cancelled sign-in and missing data are handled the same way. `SignInActivity` registers the handler through `a1_2(3)` and holds the launcher as `c_2`. None of these names say what they are. I'm switching the class to AndroidX's `ActivityResultCallback` and renaming `b` to `onActivityResult`, which keeps it compatible with `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultLauncher<Intent>` in `SignInActivity`.

I'm leaving the `a_2` result cast and the OK/data branch as they are, because the sign-in behaviour shouldn't change. The same interface is used in other places: `CallbackDispatcher`, both image-result callbacks, `PostDetailsCallback` and `AllPostCallbacks`. All of them need the same switch, or the override breaks. The result objects passed in probably still need to be checked against `a_2`, since `StartActivityForResult` normally delivers an `ActivityResult`. A test should launch sign-in with RESULT_OK plus data, with RESULT_OK but no data, and with a cancel, and confirm that each one gets the same outcome as before.